The helpers behind the player's "now playing" dialog carry names that describe only the queue, and the player's menu action type has a generic name, so the code no longer reads the way the feature works. The dialog shows the current track alongside the queued episodes. The helpers and the action should be named for what they do, with no change in behaviour, so that callers and nearby comments agree.

Right now `showQueueDialog` inflates the dialog, registers a queue listener and a playback listener, and passes both to an attach-state listener on the decor view. It then calls `renderQueue`, which rebuilds every row on each call and gives the current track its own row only when that track is not in the queue. So the content is the now-playing list, and "queue" undersells it. The comments in `DialogCallback` and `DialogRefresher` already refer to `populatePlayingList` even though they call `renderQueue`, which probably means the names drifted. I'm renaming the two methods to `showPlayingDialog` and `populatePlayingList`. I'm also renaming `PlayerAction` to `EpisodeMenuAction`, because the player's context menu builds it for episode items. I'm not restructuring anything, because the behaviour is fine.

Every caller has to follow: `RenderAction`, `DialogCallback`, `DialogRefresher`, the default branch of the renamed action, and case 5 in `PlayerMenuClickListener`, along with its menu-item constructions. The argument order must stay exactly as it is. Both TextViews and both LinearLayouts share a type, so a swap would still compile. A test should check that menu entry 5 still opens the dialog and that queue or playback changes still rebuild its rows.